On the OCR result screen, text the user has typed into a page's result can be lost. After opening the language settings and leaving with Done, language unchanged, the edited text goes back to the stored recognition. The same happens to other pages when a region is re-read on one page. Edits should stay until the user changes them, and only the re-read page should change.

Right now initOCRBeans builds every page's bean from OCRHelper.getOcrBean, or a fresh bean when nothing is stored. It ignores whatever the view model already holds in ocrBaseBeans. The fragment calls it after a region crop with every page path, so each page is rebuilt and any edits on pages the user didn't touch are thrown away. recognizeBean has a related problem. When a stored result exists it always calls updateOCRBean with the stored copy, which replaces the bean on screen even when that bean is the same record. That is probably what happens when the language settings close with Done. I'll have initOCRBeans look first in the held list for a bean with the same imagePath, taking the last match, and fall back to storage or a fresh bean only if none is found. The cropped page has a new path, so it still gets the region's stored result. In recognizeBean I'll skip updateOCRBean when the stored bean's imageId equals the shown bean's imageId, and replace it only when the record differs.

One edge case: two pages with the same path share one held bean, which matches the lookup-by-path behaviour. Comparing imageId assumes that stored beans carry a stable id. The fragment comment about rebuilding all pages needs updating. The test helper's openResult should accept several paths. A test should edit page one, pass through language settings, then re-read a region on page two, and check that page one's edit survives and page two shows the new region.